The version-check service calls `DataRepository.checkAppVersionUpdate` with callbacks built on `callback.ResultCallback`. The repository and the view models are moving to RxJava's `Consumer` for success and error handlers. This service still uses the old type, so it falls out of step and will probably stop compiling. It needs to match the rest of the app.

Right now `AppVersionCheckService` imports `callback.ResultCallback` and passes two anonymous instances to `checkAppVersionUpdate`. The first is a `Boolean` handler that acts when an update is needed. The second is a `Throwable` handler. Each overrides `accept`. Elsewhere the same call shapes are being switched to `io.reactivex.functions.Consumer`: the receipt, payment history and move-out view models. So the repository signatures are probably changing too, and I need to confirm that `checkAppVersionUpdate` takes `Consumer` arguments.

The smallest fix is to swap the import and the two generic types and leave the `accept` bodies alone. The method name and parameter types match, so the logic carries over. One edge case is that RxJava's `Consumer.accept` is declared `throws Exception`. The overrides here declare nothing, which is allowed in Java, so nothing breaks. I'm not wrapping the callbacks in an adapter, because the other callers convert directly. A test should check that a `true` result still starts the update path and that an error still reaches the `Throwable` handler.